The hashCode of SupportersInfo combines supportersInCommentsV2 with the supportersInComments hash through a helper that no longer matches the one other models use for the same step, for example ArEffectPreview. It should use that shared combining helper, while every field that equals compares still feeds the hash.

Today the method passes supportersInCommentsV2 and FileUtils.hash(supportersInComments) to CollectionUtils.accumulateHash. It adds CollectionUtils.hashNullable(newSupporterComments) to that result, multiplies by 31, and adds MapFactory2.hashStringOrZero(nextSupportersNextMinId). Other models, ArEffectPreview among them, now chain field hashes through CollectionUtils.combineHash(field, previous). So I swap only that first call and leave the rest of the expression alone, as the comment about the four fields requires. I am not rewriting the whole expression into the hashCode2…hashCodeN chain style. That would change more than needed and risk dropping a field.

Before switching, I need to confirm that combineHash accepts a null supportersInCommentsV2 the way accumulateHash did. It probably does, but I need to check. The numeric hash values may change, so anything that stores or compares raw hashes would need a look, though that is probably nothing. A test should check two things. Equal instances, including ones with null fields, must give equal hashes without throwing. Changing any single one of the four fields should normally change the hash.